The click listeners still depend on pieces that are being retired. These are the message-list header actions and the old diary phrase holder. The "navigate back" branches that cast the host to MessageHeaderActions should go away. The diary phrase pickers should take their phrase type from the diary view model. The listeners should then compile and behave correctly once those older types no longer exist.

DialogOpenClickListener switches on kind. Kind 2 casts the host to MessageHeaderActions and calls navigateBack. Kind 3 invokes the host as a Function0. Any other value casts the host to DiaryActivity and, once confirmPendingChanges succeeds, opens DiaryPhraseDialog with "args_phrase_type" set to DiaryPhrase.PhraseType.WORKING_CONDITION.name. MessageHeaderActions and DiaryPhrase are both being dropped from these listeners. Sibling listeners such as MultiActionClickListener and ActionMenuClickListener lose their navigateBack branches in the same way. So I remove the kind 2 branch and its import, and I read the phrase type from DiaryViewModel.PhraseType.

Because the bundle holds only the enum's name, the dialog should see the same string, provided DiaryViewModel.PhraseType keeps WORKING_CONDITION under that name. That still needs checking. There is one edge case. Once the branch is gone, kind 2 falls through to else, which casts the host to DiaryActivity. Any caller still passing 2 would crash with a ClassCastException, so I need to confirm no binding still uses that kind. A test should check that the else path puts "WORKING_CONDITION" into the dialog arguments.